The device list page size of 20 is hardcoded as a string literal in several places. These include the first-page API request, the fallback page loads in the data source, the dashboard's device fetch and the paging configuration. Changing the page size means finding and editing every copy. If the copies drift apart, the requested page size and the paging library's page size no longer match. There should be a single shared value that everything uses.

In FleetDataSource, the initial load calls getDevicesList with the literal "20" and FIRST_PAGE as a string. The two other load paths each pass "20".toInt() as a count alongside the page key and type. WrapperDashboardVM fetches devices with "20" too, and DeviceListFragVM builds its PagedList.Config with setPageSize("20".toInt()). The paging offsets stay correct only while all of these agree, and nothing enforces that. I'll point every use at one PAGE_SIZE in the existing Constants object. I'll keep it as a string because the API method takes a string, and call toInt() where an Int is needed. That matches the current call shapes and avoids touching the getDevicesList signature. An Int constant would force a toString() at the API calls, so there is no clear gain. Constants still needs a look to see if it has a page-size value already, and whatever is defined there has to parse as an integer.

Each of the three files needs the Constants import. The comment in DeviceListFragVM still says "Pages of 20", which stays accurate only while the value is 20. A test should check that the page size the paging config uses equals the size sent to getDevicesList on the first and later loads.